The shared Runnable classes in androidx.emoji2.text carry meaningless names, l_2 and k_2. Call sites in DrawableLoader, SplashActivity, PurchaseActivity, IntroFragment and MainInterstitialTask give no hint of what gets posted. These classes should have descriptive names so readers can follow the UI scheduling code.

Right now DrawableLoader decodes a scaled bitmap, stores it in BackgroundCache.cachedDrawable, and then calls activity.runOnUiThread(new l_2(view, 10)). Other callers use the same class with different integer codes: 12, 13, 14 and 16. l_2 is probably a dispatcher that picks its action from that integer, and k_2 looks similar, used with 4 and 5. The names say nothing. I'm renaming them rather than splitting each code into its own class, because that is a rename only. The target, the integer code and the posting mechanism stay exactly the same at every call site.

UiTask fits l_2, since it always ends up on the UI thread or in an animation end action. ScreenTask fits k_2. Every import and every fully qualified reference has to move together, including the inline androidx.emoji2.text.l_2 in MainInterstitialTask and the inline androidx.emoji2.text.k_2 in SplashActivity. Other files probably reference these classes too and still need a look. The classes themselves must be renamed in their own files. A build that compiles, plus a check that each code still triggers the same action, is enough to pin down the change.